The menu click handler that toggles night mode in the content view is hard to read. Its local variables and parameter have meaningless names like paramMenuItem, localSharedPreferences, localEditor, bool and str, so it is hard to see what each one holds. Rename them so the code explains itself. Behaviour must not change: the same preference gets flipped, the same title gets set, and the content reloads the same way.

Right now onMenuItemClick gets the "htmlshow" preferences and reads "NightMode" with a default of false. It writes the inverse through an editor and calls commit. It then picks strNightModeOn when the old value was false and strNightModeOff otherwise, and sets that as the menu item's title. Finally it sets CurrentPage to 1 and starts loadContent on a new thread. The logic is fine. The only problem is the names: bool says nothing about holding the old night-mode value, and str hides that it is the title. The sibling toggles for images and no-optimize, the text-size menu, and the drag handler get the same kind of cleanup, so I'm using the same vocabulary here: item, preferences, editor, title, and a name for the flag itself, nightMode.

This is a pure rename, so I keep the order of statements and the synchronous commit exactly as they are. The existing comments still apply. The one about the title showing the new state matters most, because nightMode holds the previous value and !nightMode is what gets stored. Since behaviour is unchanged, a test should check the same things before and after: one click flips "NightMode" from false to true and sets the strNightModeOn title, and a second click flips it back and sets strNightModeOff.